When a colourful homework (type 99) includes a picture that can no longer be compressed, such as an album photo deleted before sending, the background submit never finishes. It stays "submitting" forever and no completion is reported. It should instead end as a failed submission, the same way an upload error does. Nothing should be sent to the server, so the student can see it failed and retry.

For type 99, HomeworkSubmitter hands a lambda to getNeedUploadFiles. The listener interface in ColorfulHomeworkSubmitter has only onNeedUpload. When pictures exist, the subclass stores the listener and calls it later from onCompressPictureSuccess. onCompressPictureError only logs, though. On a compression failure nothing calls the listener, so neither doUploadFilesEpas nor doSubmit runs. mHomeworkSubmitCallback.onSubmitCompleted is never called either, and the job hangs. I could send an empty list on error, but that would submit the homework without the picture. The student's work would go to the server incomplete, which is worse than failing.

So I'm giving the listener a second method, onCompressFailed(Throwable). The lambda can't implement two methods, so it becomes an anonymous class. In onCompressFailed I mirror the upload-error ending: onSubmitFailed(mHomework, throwable), then onSubmitCompleted(false). On the subclass side, the presenter reports each picture that fails, and the callback must fire only once. onCompressPictureError therefore calls the stored listener if it is non-null, then clears it. The hook's javadoc and the interface's javadoc should state the new contract. A test should cover an album picture deleted before submit, run through HomeworkSubmitService. It should check that the stored homework ends with status 3 and that no request reaches the server.